The recommend-friend screen still refers to the old network response base type, `TlObject`. The tgnet layer and the other callers (the red-packet manager, the two-step verification screen) now use `TLObject`. As the old name goes away, this fragment stops building and the whole app build fails with it. It should use the same response type name as the rest of the networking code. Its behaviour must stay exactly as it is: guidance info, the recommended user list, contact-apply results and removals all keep working.

The fragment imports `org.welnovel.tgnet.TlObject` and uses it as the response parameter type in six places:
- `applyGuidanceResponse` and `onGuidanceResponse`
- `applyRecommendResponse` and `onRecommendResponse`
- the adapter's `onContactApplyResponse` and `onRemoveResponse`

Each `on…` method hops to the UI thread with `AndroidUtilities.runOnUIThread`. The matching `apply…` or handler method then casts the response, for example to `TlTypes.UserGuidanceInfo` or `TlTypes.SearchResult`. It may also just look at the `TLRPC.RpcError`.

The networking layer's base response type is being renamed to `TLObject` across the project. The other changed files already make that rename in their imports and callback signatures. Some of them also make related renames, such as `CaptchaAnswer` to `TL_dataJSON` and `AccountPassword` to `account_Password`. This file only needs the base-type rename. If it keeps the old name, it will probably stop compiling once `TlObject` no longer exists.

I considered keeping `TlObject` alive as a thin alias or subclass so callers could migrate slowly. That would leave two names for one concept and make casts confusing. The rest of the change is moving to a single name, so I will rename directly.

The `TlTypes` import and the `TLRPC.RpcError` parameter stay as they are. The method bodies stay as they are too: the success checks, the casts, `users.clear()`, and the UI-thread posting. Nothing about behaviour should shift. The guidance callback still fires only on a non-null response with no error, and `guidanceInfo` keeps its previous value otherwise.

The `sendRequest` lambdas pass `response` straight into these methods, so the lambda parameter type comes from the request delegate. These method signatures have to match whatever that delegate now declares. If the delegate were still typed with the old name, the calls would fail to compile. I still need to check that the delegate interface is renamed in the same sweep.

I also need to search the rest of this file for any remaining `TlObject` mention, whether a field, a cast or a Javadoc reference. An import I miss becomes an unresolved symbol, not just a warning.

A clean build is the main check, along with a grep that finds no `TlObject` left in this file. A small unit test on the `apply…` methods would be a useful guard that the rename did not touch logic. It should check three things:
- a successful guidance response sets `guidanceInfo` and invokes the callback once.
- an error or null response leaves `guidanceInfo` unchanged and never invokes the callback.
- a successful recommend response replaces the `users` contents.